Code that works with Mapbox layers calls properties and factories through cryptic single-letter accessors such as d(), k() and l(). This makes the fade animations and the fading layer setup hard to read and check. It should use the SDK's readable, descriptive API names instead.

In LayerFadeAnimator, addListeners returns early when opacity is null or when opacity.d() is true. Judging by the comment, d() means the PropertyValue holds no value. readColor calls k() on a FillLayer or LineLayer, and readOpacity calls l(). It is unclear from those names which property each one reads. I replace them with the SDK's named accessors. opacity.d() becomes opacity.isNull, k() becomes fillColorAsInt or lineColorAsInt, and l() becomes fillOpacity or lineOpacity. I keep the return types (Int? and PropertyValue<Float>?) and the Timber warning for other layer types unchanged. Wrapping the calls in helpers would still hide what is being read.

The same letters appear elsewhere. SymbolAnimatorFactory checks iconSize.d() and textSize.d(). FadingFillLayer, FadingLineLayer and FadingBorderLayer build their properties and minimum zoom through i(), h() and PropertyFactory/Expression letters. Those calls move to setProperties, minZoom, and the named factory and expression functions. The stops, widths and offsets stay the same. Other call sites probably need a look too.

A test should check two things. First, a layer whose opacity holds no value gets no listeners. Second, the fill and line layers still read the correct color and opacity.